Deleting an entity that takes part in a relationship, with "delete related" turned on, misbehaves. In a diagram Departamento – Pertenece – Empleado, deleting Empleado should also remove Pertenece and every connector, leaving only Departamento. Instead the cascade does not finish cleanly. Some dialogs can also appear that should not. Related problems sit in the same code. Looking up a figure by name can read the wrong list. Renaming a key in star-schema restrictions skips the wrong table. These operations should act on the right figures and leave the diagram consistent.

The main fault is in the connector loop that runs while a figure is being deleted. It walks connectors by the index t. When a connected figure is a RELACION_FUERTE or RELACION_DEBIL, it calls BorraFiguraId on that relationship. That recursive deletion removes connectors of its own, so the collection shrinks under the loop. Afterwards t can point past the end or at a different connector. My fix is to reset t to Conector.numeroDeConectores() right after the recursive call, so the walk starts again from the current end. I prefer this to collecting the doomed connectors first, because the loop's other branches, including Conector.BorraConector(t), stay as they are. I also drop the "Ya existe otra figura con el mismo nombre" dialog from AgnadeFigura. It still returns false on a repeated name, and whoever calls it has to decide what to tell the user. I still need to check which callers rely on that message.

The name lookup loops over figurasER.size() and figurasUML.size(), but it fetches each element with VerFigura(i). That probably reads whichever list belongs to the active panel rather than the list being counted. A search of the ER list could then compare names from another list, or go out of bounds. I read figurasER.elementAt(i) and figurasUML.elementAt(i) directly so that the index matches the vector it counts.

CambiarNombreClaveRestricciones is meant to skip figura1 itself, but it compares figura1.identificador() with the loop index i. Those match only if table ids happen to equal list positions, which fails after deletions. I compare against each table's identificadorEstrella instead and update the Javadoc to say so.

The test should build Departamento, Pertenece and Empleado with two connectors and turn eliminarRelacionados on, restoring it in a finally block. It should then delete Empleado, assert that no dialogs appear, and assert exactly one figure and zero connectors remain.